The shared helper class in com.xiaomi.onetrack has an unclear name, a_2. It is imported across many Kotlin and Java files for string building, logging, lerp and map access. The wanted outcome is a descriptive class name, used the same way at every call site, so readers can tell what those calls are.

In this file, CompatHelper imports com.xiaomi.onetrack.a_2. When the pending collection is non-empty, it calls a_2.f(1, pending), casts the result to EventBus, and puts key and value into its params. Otherwise it writes straight into holder as a mutable map. The behaviour is fine; the problem is only that a_2 tells a reader nothing. The same class is used in many other places too: lerp in AnimationUtils2, message builders like k, h and j, logging helpers like u and v, and x for state text.

I'm renaming the class to MiscHelpers. Grouped helpers with no single theme don't suit a narrower name. I'm keeping the method names and signatures as they are, so every call site only changes its qualifier and nothing behaves differently. A rename touches the class file and every importer, including the fully qualified uses in SoDownloadCoroutine and DeferredTask. Files I haven't reached yet may still reference a_2, so a project-wide search and a clean compile are the real check. It's worth a test that the non-empty pending branch still lands the entry in EventBus params.